The generated view-binding classes each look up their child views through a different home-grown helper called ViewFinder. It sits in a different package depending on the class, and its method is variously named find, findView or findChildView. The public notes fragment binding uses yet another variant. This inconsistency makes the bindings hard to maintain and ties them to helpers that every class has to reach for separately. I want all the binding classes, the public notes one included, to find child views through the standard AndroidX view-binding lookup, with binding behaviour otherwise unchanged.

Right now the public notes binding's bind method imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for every required child. That covers btnFilter, btnSort, errorLayout, filterLayout, hashtagLayout, progressBar, recyclerView, searchLayout, textView123, textView321 and tvEmptySearch. Each result except searchLayout is cast to its declared type and checked for null. A null breaks out of the labelled missingId block, and one shared throw after the block reports the id that is still held in id. The root itself is not looked up; it is cast directly to ConstraintLayout as frameLayout10. The included searchLayout is passed on to LayoutSearchPhraseBinding.bind.

The problem is not in this file alone. The sibling bindings each pull in their own ViewFinder. The my-note-list binding uses findView, the discover collection binding uses util.ViewFinder.find, and the sets binding imports it from a package named z5, which is an unclear name. Three call shapes for one job means three helpers to keep in step. The generated-style bindings should instead lean on the lookup that androidx.viewbinding already ships. The my-note-list and discover collection bindings already import androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath and no new dependency is needed. I'll confirm that for the module this file lives in.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I could instead unify on one of the existing ViewFinder variants and delete the others. That would still leave a private helper duplicating a library method, so I'd rather drop them all. In this file I'll keep the explicit casts even though findChildViewById is generic; they are redundant but harmless. The generic return already infers the type in the my-note-list and discover collection bindings, so leaving the casts here is purely a matter of keeping this file's diff minimal. The null checks and the labelled-break structure stay exactly as they are, so the missing-view reporting path does not move.

The edge cases are about lookup semantics. As I understand it, findChildViewById searches the descendants of rootView and not rootView itself. That fits here, because the root is taken by a direct cast and never looked up by id. A view that exists under an id but has a different type will still fail with a ClassCastException at the cast, as the sets binding's comment notes, rather than through the missing-view path. I should check that the old findChildView didn't behave differently for nested ids or a non-ViewGroup root, since that behaviour now changes to the library's.

Beyond the bindings shown, other binding classes in the project probably use ViewFinder too, and they need the same treatment. Once nothing references them, the various ViewFinder classes can likely be removed. Whether anything outside the databinding package still calls them needs a look before deleting.

A test should inflate the public notes layout and confirm that bind returns a binding with every field non-null. It should also check that searchLayout's nested LayoutSearchPhraseBinding is wired up. A second case should bind a layout missing one required id, say tvEmptySearch, and assert that the shared throw fires and names that id. That pins down that the new lookup keeps the same null-driven failure path.